Background tasks such as SyncTask, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader report their outcome through a stopgap callback interface, ResultCallback2, and its method onResult2. Having two callback contracts for the same job is confusing, because callers have to know which one each controller expects. The controllers should report success and failure through the single, standard ResultCallback contract and its onResult method. Callers should see no change in behaviour.

SyncTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls callback.onResult2 in three places. One is the network onError path, which hides progress, shows the "can't connect" dialog and reports an EmptyResult. Another is the success path, which shows the OK dialog and reports response.getData(). The last is the catch block, which reports an EmptyResult. Every call already checks for a null callback and tags the Result with requestCode. I want to keep all of that as it is: the dialogs, hideProgress, the null guards and the payloads. Only the callback type and the method name change. This is a rename to the single ResultCallback contract. It is not a redesign, so I won't add extra methods or split success and failure apart.

SyncTask can't change by itself. The sibling controllers (MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader) get the same treatment. BaseListController probably also has to take and store a ResultCallback so that super(context, callback) still compiles, and I still need to check that. Every activity or fragment that implements onResult2 needs to move to onResult too, and then ResultCallback2 can probably go away. A test should check that each task still calls onResult once with its own requestCode: an EmptyResult on error or exception, and the real data on success.